On the order detail screen, paying an unpaid order through Alipay or WeChat can come back unpaid, and the app has to handle that cleanly. The user should see "支付失败", the coupon held for the order should be released on the server each time, the balance should stay as it was, and the order should still read "待支付" so they can try again from the same pay dialog. WeChat's answer arrives through the app's WXPayEntryActivity and must end the same way. Choosing cash should tell the user, in a dialog, to pay the driver ("请向司机支付…").

The existing detail tests cover the happy path: balance payment, repricing, and the title moving to "待评价". Nothing pins down what happens when a third-party channel answers unpaid. My guess is that the coupon chosen for the order stays held on the server after such a failure, and that the WeChat result coming back through WXPayEntryActivity may not reach the detail screen at all. I still need to check how the pay presenter reacts to a failed Alipay callback, and how the WeChat entry activity hands its result back. The fix belongs in the failure branches: report "支付失败", ask the server to release the order's coupon, and leave the order in "待支付" with the dialog still usable. Cash is a separate branch that only has to show the instruction dialog.

I will drive all three channels from one open dialog, because retrying after a failure is exactly the case that matters. That makes the release count meaningful. After the Alipay failure, StubServer.state().released should hold the coupon once. After the WeChat failure it should hold it twice, which proves each failure releases and nothing is deduplicated or skipped. The balance must stay at 100 and the header must stay "待支付".

Picking a row needs the pay-type RecyclerView inside ll_pay_type_container to be measured and laid out by hand under Robolectric. I will put that in a small payWith helper so each step is one line. It clicks lay_item on the chosen row (row 1 for WeChat, 2 for Alipay, 3 for cash), confirms, and lets the app run. For WeChat, the test has to open the next started activity to stand for the SDK's return into WXPayEntryActivity. The cash check reads the latest dialog's dialog_content text and asserts only its prefix "请向司机支付", since the amount after it may vary.